FarmScreen2 carries a set of one-line forwarding methods that only call another method under a different name. Examples are showMenuActions, restoreMenu and markMenuDirty for toolbar show and hide, refreshMenu, enterPlantMode, clearBusy, showMessage, isReadyToHarvest, and a duplicate plotHighlightImage field. Having two names for each action makes the farm screen hard to follow. Callers should use one real name for each action, with no behaviour change.

Today GameCore's event handling reaches the farm screen through the wrapper names. When a battle isn't active it calls showMenuActions, which only forwards to showToolbar. The seed-selection path (id 1 with a Crop payload) calls refreshMenu, then enterPlantMode. These forward to closeSeedMenu and beginPlanting. The list-screen path, which sends ConnectRequest 27, also goes through showMenuActions. Each wrapper is a direct forward, so calling the target method instead keeps the same order of side effects.

I am deleting the wrappers in FarmScreen2. That breaks every caller until it is repointed, which I want, because the compiler will show me each call site. I prefer this to deprecating the wrappers and leaving them in place. Besides GameCore, I have to update MenuScreen's toolbar hide and show, ImageResponseHandler's clearBusy, showMessage and openMainMenu, ShapeGrid's isReadyToHarvest, and CardState's use of plotHighlightImage. That field held the same image as readyPlotImage, so readyPlotImage needs package visibility for CardState. FarmScreen2's own handleEvent/onAction split collapses into one method too. Nothing should change at runtime. A check is that the project builds with no leftover references, and that plant mode and toolbar toggling behave the same as before.